Leaving the Wi-Fi screen while work is still pending can crash the app or keep the fragment alive. A late Wi-Fi switch-on, a delayed connection-state refresh, or an event bus delivery can reach a fragment whose context or view is already gone. After the screen is destroyed, nothing from it should still run or stay subscribed.

Today getWifiList calls WifiMonitor.register with context!!. So a Wi-Fi state change that arrives after the fragment is detached throws. The connection-change path posts a Runnable with a half-second delay, and that Runnable reads ConnectStateHolder and updates the layout whether or not the view still exists. onDestroy only calls super. It never unregisters from EventBus and never cancels launch1, so the fragment stays registered and the coroutine can outlive it. Probably the registration happens elsewhere in this class, and that still needs a check.

I want the fix to be small and local, not a rework of the callback plumbing. getWifiList will return quietly when context is null. The posted pass will bail out when view is null. onDestroy will unregister from EventBus and cancel launch1. Several posted passes can be queued at once, and each one does its own check. A test should open the screen with Wi-Fi off, tap the open button, trigger connectChange, and destroy the activity. It should then assert that the fragment is no longer registered with EventBus, broadcast WIFI_STATE_ENABLED, and idle without a crash.